In PasswordToggleListener the constructor and onCheckedChanged still use placeholder names like callback, i, compoundButton, z and i2. That makes the password show/hide toggle on the login screen harder to read and review than it should be. The parameters and the local input-type value should have names that say what they mean, and behaviour should stay exactly the same.

PasswordToggleListener stores a KeyEvent.Callback target and an int mode. In mode 0 it casts the target to LoginActivity and sets etPassword's input type to 145 when checked and 129 otherwise, which are the visible-password and password variations of TYPE_CLASS_TEXT. The code is correct, but the parameter names callback, i, compoundButton and z and the local i2 tell a reader nothing. The same kind of cleanup is under way in CallLogUpdater and InCallButtonClickListener, so this class should match them.

I'll rename the constructor parameters to target and mode, matching the fields they are assigned to. The override parameters become buttonView and isChecked, the names the listener interface uses, and i2 becomes inputType. Only names change here. I'm leaving the literal 145 and 129 alone because the comment already explains them, and swapping in constants would go beyond a rename. The mode switch and the null checks on etPassword stay as they are. A test should check that toggling sets input type 145 when checked and 129 when unchecked.